The usage view model that backs the flexy/top-up sheet still relies on a live-data holder type with an unclear one-letter name, calls unclear one-letter setter methods on it, and imports the account base class from a package it no longer lives in. It should use the standard androidx lifecycle types so it builds and reads like the other view models being moved over. The price value should also be safe to update from a background thread. The dialog needs a way to ask the view model to stop its loading state once it is done waiting.

Right now UsageViewModel keeps its state in fields typed as `p<...>`: creditIndexData, flexyIndexData, msisdnData, priceData and productData. It pushes values into them through a method called `j`. The names are unclear, but the usage is plain: each field is created lazily with `new p<>()` and then given a value, and each getter returns it as a `LiveData`. The class extends AccountViewModel through the `app.viewmodel` import, which no longer matches where that base class now sits, in `app.net.account`. HomeViewModel and FlexyDialog are moving to the same androidx types, and HomeViewModel to the same base-class location, so this class has to follow or the package will not compile consistently.

The fix is mostly mechanical. I'll change every field and local to `MutableLiveData` and replace `j` with the androidx setter. For the lazy getters (getCreditIndexData, getFlexyIndexData, getPriceData) and for the setters driven by UI input (setSelectedProduct, setCreditIndex, setFlexyIndex, setMsisdn), I'll use `setValue`. Those run on the main thread from user actions or observer setup, so the immediate, synchronous behaviour they had stays the same.

updatePrice is different, and I'll have it use `postValue` instead. It is reached from several places. setCreditIndex and setFlexyIndex call it, getCreditIndexData calls it on every call, and the reload path in setMsisdn reaches it for a cug product. That last path probably finishes after a network load, possibly off the main thread, and `setValue` would throw there. Switching only this one write to `postValue` keeps the other writes synchronous.

The cost is that `postValue` delivers later. A caller that reads `getPriceData().getValue()` straight after updatePrice may still see the previous price. FlexyDialog.buildOrder reads the price that way, so I want to check the order of calls there. I also want to confirm that a pending post cannot overwrite a newer value. The lookup rules inside updatePrice do not change. A null code or a null usageList skips the search and keeps the price that was passed in, and credit mode still passes null, which always gives 10.0. setFlexyIndex still has no null check on getSelectedFlexy(), so an out-of-range index still throws there.

I'll also add a small public hideLoading() that posts `ResultCode.stopped` to `statusLiveData`. The dialog observes a `ResultCode` state and needs a way to end the spinner without reaching into the base class's internals. Posting rather than setting lets it be called from any thread. I need to make sure that `statusLiveData` is declared and reachable in the relocated AccountViewModel, and that `stopped` is the value the dialog's stateObserver treats as the end of loading. That means importing `app.api.ResultCode`.

Other things have to move in step. HomeViewModel, FlexyDialog and any other subclass or observer that still uses the old holder or observer types, or the old AccountViewModel import, need the same conversion, or the build breaks. For tests, I want to pin down the following. After setCreditIndex the price settles at 10.0. After setFlexyIndex with a code found in usageList, the price comes from that list; with a code that is not found, the passed price remains. The getters return the same instance on repeated calls, with its first value set at once. hideLoading delivers `stopped` to a status observer. Calling updatePrice from a background thread does not throw, and the value shows up once the main looper has run.